A creative can be loaded with a list of blocked URLs, but a blocked URL that is also allowed, exactly or through an allowed directory, still loads. Blocked entries need to win: the web view client should refuse any request for a blocked URL. A test should show that a blocked script under an allowed directory is rejected with a 403.

Today `isAllowedUrl` in `CreativeWebViewClient` returns true as soon as the URL is in `blockedUrls` or `allowedUrls`. A blocked entry therefore counts as an allow, which is the opposite of its purpose. The block list has to short-circuit to false before anything else runs. I'll give it its own early check. The exact-match check on `allowedUrls` then returns true, and the directory walk over `allowedUrls` stays as it is. I'm not adding a block check inside the directory loop, because an early return already covers every path. The edge case that matters is a blocked URL sitting under an allowed URL's directory. The directory match would otherwise let it through, and the early return catches it first.

In `CreativeViewTest`, the `load` helper now passes an empty blocked set. I'll give it a blocked script on the same CDN path as `ALLOWED`, so the directory rule would admit it without the block list. The intercept test should then assert a 403 for that URL next to the existing cases. It should still assert null for `ALLOWED`, which shows the block is exact and doesn't spread to its neighbours.